When the client selection screen has nothing to show, for example a search that matches no clients or a trainer with no clients yet, the list area is just blank. The user cannot tell whether the screen is still loading, broken or empty. The screen should show the shared empty-state widget the app uses elsewhere. The screen's code needs typed access to that view through the existing view binding, the same way it reaches the toolbar, search bar, lists and continue button.

The binding for the select-client activity has a root LinearLayout and fields for the toolbar, search bar, a FrameLayout named layout, the selectedClientsList and clientList RecyclerViews, and the fabContinue FloatingActionButton. bind() looks each id up with ViewBindings.findChildViewById and breaks to the missingId block if any is null. That block throws a NullPointerException naming the missing resource. There is no reference to an empty-state view, so the activity cannot toggle one against the client list.

I'll follow the same pattern. I'll add a NoContentView field named noContent, imported from the common nocontent widget package, which is the one another binding already uses for noConnection. It goes between clientList and fabContinue in the field order, the constructor parameters and the bind() lookups, so everything stays in layout order. It is looked up as R.id.no_content and passed to the private constructor. I'm treating it as required, like every other view here. That means the layout must actually contain a NoContentView with id no_content, probably next to clientList inside the frame. Without it, bind() will throw at runtime instead of failing at compile time. So the layout XML has to change alongside this. The activity or its presenter then needs to show or hide noContent based on whether the filtered list is empty, which still needs a look.

A test should inflate the layout through the binding and assert that noContent is non-null and is a NoContentView. It should also check the visibility toggle: visible when the search yields no clients, hidden once results return. The continue button's behaviour should stay unaffected.